The view-binding classes for the list adapters look up their views through `R.ViewIds`. The project's resource IDs are probably exposed only as `R.id`, so these references likely fail to compile or resolve. Row views such as the person name, company name and avatar image should bind to the correct layout IDs again.

In `AccountsListAdapter$MyViewHolder_ViewBinding`, the constructor fills `personName`, `companyName` and `image` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.personName`, `R.ViewIds.companyName` and `R.ViewIds.image`. The standard Android generated class keeps view IDs under `R.id`, and `ViewIds` is probably not a member that exists on `R`. That is the likely cause of the breakage. My fix is to point each lookup at `R.id` and leave the field names, description strings and expected types (`TextView`, `CircleImageView`) as they are. I could add an alias class called `ViewIds`, but that would hide the mismatch instead of fixing it.

The same `R.ViewIds` pattern appears in many sibling bindings, including the lead, group-user, child-account, channel, order and expense bindings. All of them need the same rename, and the project should then contain no `R.ViewIds` reference at all. A test should inflate the row layout and check that binding succeeds without a missing-view error, and that each field is set to a view of the expected type.